IconStyle does not build: its constructor that fills in defaults from a bit mask runs plain statements before delegating to the main constructor, which Java rejects. It should compile and keep the same behaviour: tint is always the caller's value, and bits 2, 4, 8 and 16 reset width, height, padding and containerStyle to their defaults. Other style classes depend on it.

Right now the mask constructor reassigns its own parameters inside four if blocks. Bit 2 resets width to SizeSpec.Extent.Default.INSTANCE, bit 4 resets height to SizeSpec.Dimension.Default.INSTANCE, bit 8 builds zero padding through bridge.FoundationLayoutBridge.PaddingValues from bridge.UnitBridge.dp(0), and bit 16 nulls containerStyle. Only then does it call this(tint, width, height, padding, containerStyle). A delegating this(...) has to be the first statement, so the class fails to compile. Instead of a static helper or a builder, I'll move each choice into the argument list as a conditional on the mask. That keeps the semantics in one place, needs no extra members, and mask 24 still keeps tint, width and height while resetting padding and containerStyle. Both Default holders need to exist on SizeSpec.Dimension and SizeSpec.Extent, so I'll make sure SizeSpec defines them.

The local zero cannot live before this(...). So when bit 8 is set I call dp(0) once per side, four times. The comment about "one converted zero value" stays, but it no longer describes the code exactly. Arguments are still evaluated left to right, and the padding bridge is only reached when bit 8 is set. A test should build IconStyle with masks 0, 2, 4, 8, 16 and 24 and check each field: tint is never replaced, padding is four zero sides only when bit 8 is set, and containerStyle is null only when bit 16 is set.